BrowseTest hard-codes a 720×1200 preview size and writes it into the saved settings. Meanwhile, the shared start helper pretends the camera surface is 720×1280. The stored preview size should match what starting the app actually reports, so the tests don't rely on made-up, conflicting dimensions.

Right now BrowseTest sets width = 720 and height = 1200 and then calls savePicPreviewWidth and savePicPreviewHeight. That overwrites whatever the start recorded. AppStartTest.start feeds surfaceChanged a fixed 720×1280, so the two numbers disagree. The edges array uses height as the bottom edge of the last slice, which means the test checks against a height the app never computed. I want the surface callbacks to get the preview view's real getWidth and getHeight. The main looper should be idled before that, so layout has happened, and again after the callbacks, so anything they post gets run. Then BrowseTest just reads the values back with loadPicPreviewWidth and loadPicPreviewHeight rather than saving its own.

I choose reading over re-saving because the value then follows the layout and doesn't drift. ServerPicturesTest saves its own 720×1280. Since it builds a plain Activity and not the real start, I probably just align it to 1200 to match the Robolectric layout. I still need to confirm the preview view really reports that height. The test should pin down that the slice edges come from the stored preview height.